The vehicle save screen decodes and stores drive type, fuel type, steering side and transmission as bare numbers such as 1, 2, 3 and 5. It is hard to tell which number means which option. The electric-fuel rule appears as a raw 5 in two places, and nothing stops these numbers drifting from the values the rest of the app uses for the same options. The screen should use the app's shared named values for these options. How it restores, saves, shows or hides the volume field, and validates must stay exactly as it is today.

Right now SaveVehicleFragment matches on magic integers in three places. When it restores the radio groups, it calls toInt() on the stored id and checks the matching radio button. The ids are 1 front, 2 rear and 3 4WD for drive. For fuel they are 1 gasoline, 2 diesel, 3 gas, 4 hybrid and 5 electric. Helm is 1 right and 2 left, and transmission is 1 auto, 2 manual and 3 CVT. When a radio group changes, it stores a PairModel with the same numbers and an empty name. Validation and the restore path both compare engineTypeId with the literal 5L to decide whether the volume field is shown and required.

The numbers carry meaning that the code does not express, and the electric rule is spelled twice as 5L. If someone changes an id in one direction, the restore and save paths can silently disagree. I want every one of these numbers to come from a single named source, and the project's Constants object is the natural place. I expect it already holds DRIVING_GEAR_FRONT/REAR/4WD, FUEL_TYPE_GASOLINE/DIESEL/GAS/HYBRID/ELECTRIC, HELM_RIGHT/LEFT and TRANSMISSION_AUTO/MANUAL/CVT. I still need to confirm that each one is an Int and holds exactly the value I am replacing, because any mismatch would change behaviour without a compile error.

I keep the constants as Int and leave the when statements matching on id.toInt(). That way the branches line up with the existing conversion. On the write side PairModel takes a Long id, so each constant gets toLong(). The two electric checks compare a Long? against FUEL_TYPE_ELECTRIC.toLong(). Long? against Long compares by value just as 5L did, and a null id still counts as "not electric". That matters less here because both call sites already guard against null. I considered switching to an enum for each option group. That would mean touching PairModel and the mapping from the server, which is far more than this cleanup needs. I also considered Long-typed constants, but the when statements convert to Int, so Int constants fit better.

The edge cases have to stay as they are. An unknown id, such as 4 for drive type, matches no branch, so the group's selection stays unchanged. Any fuel id that is not electric, unknown ones included, keeps the volume field visible. When engineType is null, validation skips the volume check entirely. These behaviours all come from the structure of the when statements and the != comparisons, not from the literals, so swapping in names leaves them intact. I will leave the stored name as an empty string, as the existing comment says, because restore reads back only the id.

The only other change in this file is the import of ru.norlemex.android.constants.Constants. If the constants are not const val, the when branches still compile as equality checks, but I would rather they be compile-time constants. I will check that while I am confirming the values.

Tests should pin down the round trip for each option. Selecting each radio button should store the expected id, and restoring an item with that id should check the same button. They should also check that electric hides the volume field and skips the missing-volume error, while any other fuel type, including an unknown id, shows the field and requires a volume. Finally, an unknown drive-type id should leave the current selection alone.